The method that persists the user's weekday selections is named `printSelectedPlanets`. Its doc comment says it saves the checked days as a comma list, so the name misleads anyone reading the click handling and ad callbacks. It should carry a name that describes saving the selected days, and the behaviour must not change.

The protected method in MainActivity loops over `_options` and logs each entry's `_selections` value. According to its doc comment, it also saves the selections as a comma-separated string of booleans. The name `printSelectedPlanets` does not fit that. It mentions planets rather than weekdays, and "print" hides the fact that the method persists state. It is called from three places in the click handler: the interstitial's `onInterstitialDismissed` callback, the ad error callback, and the else branch taken when no ad is shown. All three need to point to the new name together, or the class won't compile.

A plain rename to `saveSelectedDays` is enough. The method body, the doc comment and the `Log.i` output stay as they are, so no behaviour changes. Because the method is protected, a subclass or another class in the same package could be calling or overriding it. I still need to search the project for other references before I rename it. A test only needs to confirm that every path still reaches the method and that the saved string is unchanged.